The test that waits for a task row in the home list finds the row by title with its own loop, which casts to TextView and reads item_title. Other tests need the same lookup, and each copy has to be kept in step when the row layout changes. The lookup should live in one shared place for all these tests.

Right now the polling helper in NewNoteActivityTest measures and lays out the list at 1080 by 5000 so its children exist. It then walks getChildCount, casts each child's R.id.item_title to TextView, and compares the text to the expected title. Any other test that needs a row by title probably repeats that loop, so a change to the row layout has to be fixed in every copy. I will move the loop into a static helper, HomeTasks.row(list, title), that returns the matching child or null. The caller keeps its measure and layout pass, the null check, and the 20 ms sleep between retries. That keeps the retry timing in the test and the matching logic in one place.

Edge cases belong in the helper. A child may have no item_title view, and the getText() call would then fail, so the helper should probably skip that child instead of throwing. Only rows that are laid out are visible to the walk, which is why the caller still lays out a tall list before each try. I also need to find the other tests that copy this loop and switch them to the helper. A small test should check that the helper returns the matching row and returns null when no title matches.